The tracked-artists list misbehaves around refreshes and failed loads. If I pull to refresh while an earlier page request is still in flight, that older response can arrive afterwards and put stale artists into the freshly cleared list. If a later page fails or times out, scrolling further never loads anything again until a full refresh. The error toast can also fail when the fragment is no longer attached. Only current responses should land in the list, and a failed page should be retryable by scrolling.

Right now the refresh path clears the adapter, resets `offset` and `limit`, and calls `getTrackedArtists(0, 40)`. Nothing ties a response to the request that produced it, so `onResult` for an older request still runs its full handling: it sets `loading = true`, dismisses the loader and probably appends its items to the adapter. On error or timeout the callbacks only dismiss the loader and call `showError()`. They never re-arm `loading`. The scroll listener, which I still need to check, probably advances `offset` and clears `loading` before each page request, so after one failed page the list stops paging and `offset` has already moved past a page that never loaded.

I'll keep a generation counter on the fragment and bump it on refresh. `getTrackedArtists` captures the value when it starts, and `onResult` returns early if the value no longer matches. I prefer this to cancelling the Volley request because I'm not sure the network wrapper exposes tags or cancellation, and a counter covers responses that have already been queued. The failure callbacks call a small helper that acts only when the generation is still current and the offset is above zero. It rolls `offset` back by one limit and sets `loading` back to true, so the next scroll asks for the same page again. A failed first page keeps the current behaviour: the toast is shown and the user can refresh. The dismiss and toast calls on failure stay unconditional. `showError` switches to the listener's context because `getString` on a detached fragment throws.

Tests should cover three cases. A response from before a refresh must leave the adapter untouched. After a failed later page, the next scroll must request the same offset. A failure that comes after a refresh must not move `offset`.